The remote file-list screen is hard to read and maintain because it relies on bare numbers. Connection mode is compared against a literal 2 in several places that build camera file URLs, and the command runnable's result message starts out as -1, so readers must guess what those values mean. I want these spots to say what they mean by name, consistent with the same cleanup in the device and local record list screens, and the download-percent refresh loop made shorter. The URLs built and download percentages reported should stay the same.

Right now three places build a camera file URL by checking whether MyApp.ConnectMode == 2: getFileURL, the loop that assembles the space-separated URLList, and the loop that builds the '#'-separated filelist for selected rows. In that mode they use PlayingDeviceIP and PlayingDeviceHttpPort; otherwise a fixed address. The 2 means Wi-Fi client mode, so I will compare against MyApplication.CONNECT_MODE_WIFI_CLIENT. The constant must equal 2 in MyApplication, or the wrong branch runs and every URL changes. The device list activity makes the same comparison, so it changes in step. I considered routing the two loops through getFileURL, since they duplicate its body. That merging is a separate step, so I'm only replacing the literal here. The loops stay the same, including the '#' suffix and the spaces between URLs.

CmdRunnable.ret_mes_what defaults to -1, which tells a reader nothing. I'll give it MES_DISMISS_LOADING. Before I do, I need to check that constant's value and how handleMessage treats the old -1. If they differ, any command that never sets ret_mes_what will send a dismiss-loading message where it did not before. That is a real behaviour change, so I must confirm it is what those callers need, not assume it.

updateAllDownloadPercent keeps a temporary p that is only assigned and then copied. Writing the result of Director.getInstance().getDownloadPercent(getFileURL(...)) straight into DownloadPercent does the same work for each row.

A test should check that getFileURL returns the host:port form in Wi-Fi client mode and the fixed-address form otherwise, with HttpPath and the file name unchanged. It should also check that each row's DownloadPercent matches what Director reports for that URL.